The callout and label code still refers to the anchor enum through the old `messages.AnchorPosition` import. It should use the enum under its current name and package, `app.messages.Anchor`, so that every caller agrees on one type and the code builds against the messages package as it stands now.

CalloutPosition is a frame-sync ChangeListener. It keeps a public position and a public anchor, and it copies both onto each placement. The anchor field and the constructor parameter are both typed as `messages.AnchorPosition`. The enum now lives in `app.messages` as `Anchor`, so this file and every other user of it has to move over together. A partial switch would leave mismatched types across the CalloutHandle interface, CalloutController, AnchoredPoint.alignment, CalloutLabel, MarkerRenderer, PolylineStyles and the Kotlin RouteLabelDeclutterer.

This is a type rename with no change in behaviour. The constants used in those files, `CENTER`, `BOTTOM_LEFT`, `BOTTOM_RIGHT`, `TOP_LEFT`, `TOP_RIGHT` and `forNumber`, should carry over unchanged. I still need to check that Anchor keeps the same numbers and ordinal order, because CalloutController maps `value.version` through `forNumber` and `ANCHOR_POSITIONS` depends on order. A test should show that CalloutPosition copies its anchor onto a placement and that CalloutController still falls back to `CENTER` when `forNumber` returns null for an unknown value.